The data-binding implementation classes refer to the `viewModel` binding variable by the bare number 4. Their behaviour depends on that number matching the generated id, so adding or renaming a binding variable can quietly break `setVariable` and change notifications. They should use the generated symbolic id instead.

Right now `setVariable` in this mobile-update binding compares `variableId` against the literal 4 before casting to `MobileUpdateViewModel`. `setViewModel` sets dirty flag 0x10L, then calls `notifyPropertyChanged(4)`. The 4 only works while the generated `BR` class happens to give `viewModel` that value. Once variable names are added or reordered, the id probably shifts. Then `setVariable` would return false for the real viewModel id, and observers would be notified under the wrong one.

The fix is to import `ac.ourselves.belief.BR` and use `BR.viewModel` in both places. A local constant would keep the same fragility. The same edit applies to the other binding impls that hardcode 4, including the ones in the honor, hint-music, VIP and dialog screens. Some of those carry comments that still say "id 4", and those comments should be reworded. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the model, and that other ids return false.